Two test classes each keep their own private helper for tapping an entry in the home screen's grid. PrayerTimesScreensTest has fromGrid and MenuActivityTest has clickGrid, and both copy the same steps: measure and lay out the RecyclerView, click the view holder at a position, read the next started intent. A third test class for the info screens also needs to reach screens through the grid. Grid tapping should live in one place that every Robolectric test can use, so that a change to the grid or to the layout trick only has to be made once.

In PrayerTimesScreensTest, fromGrid looks up R.id.recyclerViewGrid on the menu activity. It calls measure(0, 0) and then layout(0, 0, 1080, 10000) so the view holders exist under Robolectric, clicks the itemView at the given adapter position, and passes the next started intent to open. MenuActivityTest's clickGrid runs the same measure, layout and click sequence but returns the raw Intent without opening it, because that test checks component names and extras. The two copies already differ in what they return, and a new InfoScreensTest is about to add a third consumer. That is the point to stop duplicating.

The shared piece is everything up to getting the intent. Opening the activity is not shared, since MenuActivityTest never opens it. So I'll add a static helper to TestSupport, next to home, open and waitFor, that takes the MenuActivity and a position and returns the intent. PrayerTimesScreensTest callers become open(tapGrid(menu, n)), and MenuActivityTest callers use the intent directly. I thought about keeping a thin fromGrid wrapper in PrayerTimesScreensTest, but open(tapGrid(...)) is short and reads clearly. Passing the menu in, rather than storing it in TestSupport, fits how the other static helpers there take their activity as an argument.

The helper needs TestSupport to import RecyclerView and the app's R, which it doesn't currently use. PrayerTimesScreensTest drops its RecyclerView import, because the grid is no longer touched there directly, and gains a static import of tapGrid. MenuActivityTest gains the same static import. It still uses RecyclerView itself in gridOpensEveryScreenWithTheExtrasItReads to check the adapter, so its import stays.

Edge cases carry over unchanged. The 1080 by 10000 layout has to stay tall enough that position 12, the settings entry, gets a bound view holder. Otherwise findViewHolderForAdapterPosition returns null and the click throws. The helper also uses getNextStartedActivity, which consumes the intent. That means repeated taps in MenuActivityTest, such as the second taps on 1, 6, 7 and 12 after the loop, each get their own fresh intent, just as they did before. I should keep the exact call order so no test starts seeing a stale or missing intent.

No new behaviour needs testing. The existing tests are the check: MenuActivityTest still maps every grid position to its screen and reads MODEL and TYPE extras, and the prayer-time tests still reach the location check at 0, more info at 11 and settings at 12. If those all pass through the shared helper, the refactor holds. InfoScreensTest imports tapGrid too, which confirms the helper has to be public and static.